On the login screen, the agreement checkbox is a stock CheckBox, and it does not match the design. The agreement toggle should be drawn with our own image instead, so it can show custom checked and unchecked artwork. The binding has to expose the view with its real type so the login code can drive and read its state.

Today ActivityLoginBinding holds `checkbox` as an android.widget.CheckBox. ActivityLoginBindingImpl casts bindings[12] to that type and passes it to the constructor. Once the layout's agreement element becomes an AppCompatImageView, that cast fails at runtime. So the field type, the constructor parameter and the import in the abstract binding all need to follow, along with the cast in the Impl. I keep the field name `checkbox` so existing references in the login activity still resolve by name. I could type the field as plain View or ImageView. I prefer AppCompatImageView because it matches the layout exactly and gives callers the widest usable API.

The catch is behaviour. An ImageView has no isChecked or setChecked, and no built-in checked-change listener. Every place that reads or toggles `checkbox` probably needs to hold its own agreed flag, flip the drawable or selected state on click, and gate login on that flag. I still need to look through those callers. A test should check three things: the login screen inflates without a ClassCastException, tapping the toggle switches its image, and login stays blocked until the agreement is accepted.